Several screens fail to build their dialog buttons. They call DialogButton with argument names it does not have, such as style, backgroundDrawable, buttonText, background and onClickListener, and some keep nullable button lists. Screens should be able to create buttons with the real names and pass the click handler as a trailing lambda.

DialogButton today has one primary constructor marked @JvmOverloads: text, textStyle, buttonBackground, listener, and a disabled flag that defaults to false. Because disabled is the last parameter, a caller cannot put the listener in a trailing lambda. The callers also use several different wrong names for the same parameters. I could rename the parameters to suit the callers, but the callers don't agree with each other. So I keep text, textStyle and buttonBackground and update every call site, including the ones in DebitUpdateViewModel3 and EmailVerificationFragment.

I also won't move disabled in front of listener, because that would break the positional four-argument calls, such as the one in PaymentStatesFragment. Instead I make disabled required in the primary constructor and add a secondary four-argument constructor that ends with listener and passes false. The secondary constructor has no disabled parameter, so a caller that wants a disabled button must use the five-argument form. The lists in PspViewModel and PaymentStatesFragment become ArrayList<DialogButton>, probably to match what DialogState expects. A test should check that the four-argument form gives disabled false, that named arguments compile, and that a trailing-lambda listener is the one called on click.